The home-screen item delegates use an inconsistent base-delegate vocabulary. Some fire events through `dispatchAction`, others through `notifyAction`, and the binding, matching and layout hooks have names that don't line up with each other. I want every delegate, including the risk card, on one consistent set of base-class names, so new delegates are easier to write and read. Behaviour must stay exactly the same.

HomeRiskDelegate overrides bindViewHolder, matchesDataItemType (item type 17), matchesDataGroupType (group 1) and getLayoutRes (item_risk_home). It calls dispatchAction twice. Event 1 fires on a layout click with the item and position 0. Event 2 fires with the bound position while the item is not yet refreshed. Other delegates do the same thing under different names; DataHomeDelegate, for example, uses notifyAction. The base class is moving to onBind, matchesItemType, matchesGroupType, getLayoutId and dispatchItemEvent. Every subclass has to follow, or its overrides stop compiling.

I'm renaming only. I considered keeping the old names as deprecated aliases, but that would keep the split vocabulary alive. Event codes, arguments, the type and group checks and the layout id all stay as they are, and I'm not fixing anything else in this pass. The base class, the adapter that calls these hooks and the remaining delegates all need the same rename, and they still need a check that nothing calls an old name. A test should pin a few things. The risk delegate still matches only type 17 in group 1 and inflates item_risk_home. A click still sends event 1 with position 0, and an unrefreshed item still sends event 2 with its position.